Question headers that are not marked as required lose their line breaks. Their newlines run together into one line, while required headers keep the breaks. Optional question titles should show multi-line headers with the same line breaks as required ones, so layout matches whatever the header text says.

In the required branch, the header title has every newline turned into a br tag, and then the asterisk font tag is appended before it goes through Html.fromHtml. The else branch passes getHeader() straight to Html.fromHtml. Html.fromHtml treats raw newlines as whitespace and collapses them, so optional headers lose their line breaks. The comment even says that only the required branch does the conversion.

I'll apply the same replaceAll of "\n" with "<br>" in the else branch. I'll also cut the "only the required branch" sentence from the comment, since it will no longer be true. I'm keeping it inline, not in a shared helper, because it's a single call. A header with a null value would throw in either branch, as it already does in the required path. Windows-style "\r\n" would leave a stray carriage return. That is probably harmless, but it may need a look. A test should check that a non-required header containing a newline renders as two lines, the same as a required one.